An SLROptionsView declared in XML without a title or description attribute still gets those texts set from a resource id of 0. Leaving either attribute out should just leave that text alone, so the view can be used with only the attributes it needs.

Right now the init block reads the icon, title and description from the styled attributes with getResourceId and a default of 0. It passes each result straight to setIcon, setTitle and setDescription, and the comment says the 0 is passed on as is. For the title and description this is probably the fault. Handing a 0 string resource to a text setter most likely fails at lookup or clears text, when the layout simply meant "no text here".

I keep the single getResourceId call for each text and call the setter only when the id is not 0. A missing attribute then leaves the view's current text untouched. The icon keeps taking 0 as is, because that looks like its way of meaning "no icon". I'm not going to verify that here, so the comment only records the split and I leave setIcon alone. I still need to check whether the setters accept a resource id of 0 at all. A test should inflate the view with only an icon set and check that nothing fails and the title and description stay empty. It should then set a title alone and check that only the title appears.